The widget card list has three crash and misbehaviour problems. Tapping a card's progress panel while the list is changing can crash, because the tapped card's position may not be valid. A card whose rename label list has exactly three entries crashes, because the second label pair reads a fourth entry. Non-clickable cards can still react to taps when they reuse a view from an earlier clickable card. Cards should never crash in these cases, and only clickable cards should respond to taps.

In the static onProgressClick helper, I call holder.getBindingAdapterPosition() twice and pass the result straight into adapter.statusList.get. That method returns RecyclerView.NO_POSITION when the holder is not bound to a valid position, for example during a pending update or removal, and get(-1) throws. I read the position once into a local, return early if it equals NO_POSITION, and reuse the local for both the setProgress(true) call and the getWidgetId() lookup passed to onItemClick. Reading it once also keeps both uses on the same row.

The rename-label branch tests alRenameLabel.size() > 2 but then reads indexes 2 and 3 to fill the second label pair, so a list of exactly three labels reaches get(3) and fails. The existing comment already admits this. The condition has to be size() > 3 so the branch runs only when index 3 exists. With exactly three labels the card no longer takes that branch; I should check which surrounding branch then handles it and whether index 2 is shown or dropped. I update the comment to match the new bound.

The card's root view gets an OnClickListener only when data.isClickable() is true and nothing clears it, so a recycled view bound to a non-clickable card keeps the previous card's listener and calls onCardClick with stale data. I add an else branch that sets the listener to null. Tests should pin down that a progress click with NO_POSITION neither throws nor invokes onItemClick, that three, four and more labels all bind without an exception, and that rebinding a clickable holder with non-clickable data leaves the root with no click handler.